In MessageHandler's drain branch for message type 1, the batch manager and its fields go by opaque names (v0.a with b and d, plus x0.a.w). The code is hard to read and maintain. It should refer to the batch queue, its lock, its pending list and the entry check by descriptive names, with no change in behaviour.

When message.what is 1, the code casts target to the manager type and loops. Each pass holds manager.b, reads the size of manager.d, and returns if the size is not above zero. Otherwise it copies the list into an AdHolder array, clears it, and leaves the lock. Outside the lock it walks the copies. Any record whose items list is non-empty goes to x0.a.w and then hits throw null. The single-letter names hide what is what, and the comment repeats the opaque manager.b. Since the other classes are being given readable names, this call site has to follow them to BatchQueue, lock, pending and StringConcat.checkEntry.

I am changing only names and the comment, not the control flow. The copy-and-clear under the lock, the empty-list return, and the throw null after the check all stay as they are, including the odd throw, which I leave alone here. Other users of the old names probably need the same renames, which I still need to check. Tests should confirm that behaviour is unchanged: the loop ends when the list is empty, and records added while a pass runs are still drained.